In the manager's client list rows, the client status label overwrites the contact person label because both are written to the same text view. As a result, the contact person line never shows. Each label should appear in its own view, so managers can see both the contact person and the client status.

The generated binding class OutletInfoBinding sets addressText to contactPersonLabel. A few statements later it sets addressText again, this time to clientStatusLabel, and also applies clientStatusVisibility to addressText. The second write wins, so the contact person text disappears. Its visibility also follows the client status condition instead of its own. The constructor has the same mix-up: it clears addressText's tag twice and never clears infoText's. The row layout already has a separate infoText view, which is probably where the status line belongs, so the fix is to point the status text, its visibility and the tag reset at infoText. I am not renaming views or reordering fields, because only the duplicated target is wrong.

The test inflates manager_view_cleints_row_layout and sets an OutletInfoOutlet built from JSON with only contactPersonName and clientStatus. It then checks that addressText reads "Contact Person Name : Ravi" and infoText reads "Client Status : Active". Together these pin down that each label lands in its own view and neither overwrites the other.